The composable lambdas and click actions return the unit value through an unclear helper, `z_2.a` from package `y2`, instead of Kotlin's standard unit. That makes them harder to read and ties them to an odd type. They should return `kotlin.Unit.INSTANCE`, the same way across the UI.

In SearchLambdas, `invoke` returns `z_2.a` in two places. One is the early path, where the changed flags with `& 3` equal 2 and the composer can skip, so it calls `composer.R()`. The other is after the switch draws the clear icon, the label, or the default icon. Both return that value, so callers probably only need a unit result. The same pattern shows up in many restart and action classes: some import `y2.z_2` and some write `y2.z_2.a` in full. Plain `Unit.INSTANCE` states the intent directly. Mixing the two forms would only add confusion, so I'm replacing every use in these files rather than wrapping the old value.

In this file I'll import `kotlin.Unit`, drop the `y2.z_2` import, and change both returns. Callers that compare against `z_2.a` by identity still need a look before it could be removed. A test should check that the skip path and each kind return `Unit.INSTANCE`.